The date helper class has public static methods whose names are misspelled or say nothing: `IsBofore`, two overloads of `IsBoforeDate` that do different things, `cha`, `chaAfter`, `chaLong`, `chams` and `chamsWorking`. Callers can't tell from the name what a method returns. The three-argument `IsBoforeDate` doesn't even perform a "before" check. Each method should get a correctly spelled, lower-camel-case name that says what it computes: a before-now check, a within-a-week check, "time ago", "time until", milliseconds until, or days since. Behaviour must stay exactly as it is today.

Right now `IsBofore` and the one-argument `IsBoforeDate` compare a date string against now and return the string "1", "0" or "2", where "2" means the parse failed. The three-argument `IsBoforeDate` is a different check. Its doc says it returns "1" when the end is after the start and less than 7 days later, or when the two strings are equal, and it ignores `i`. `cha` and `chams` produce a relative "ago" string, the first from a formatted string and the second from epoch milliseconds. `chaAfter` produces a "remaining" string. `chaLong` returns the signed millisecond gap to a future time. `chamsWorking` returns the number of days since a timestamp, as its comment says. None of the names says any of this, and "Bofore" is a typo.

The cause is simply poor naming. The overloaded `IsBoforeDate` is the worst case, because the name suggests the two methods are variants of the same check when they are not. So I'm treating this as a rename that follows what each body actually does: `isBefore`, `isBeforeDate`, `isWithinWeekAfter`, `timeAgo`, `timeUntil`, `millisUntil` and `daysSince`. `chams` becomes a second `timeAgo` that takes a `long`. It is the same concept with a different input, and `String` versus `long` parameters leave no overload ambiguity. I'm not adding deprecated wrappers under the old names. Keeping the misspellings callable would preserve exactly the confusion I'm trying to remove. The methods are public static, so any caller still using an old name will fail to compile rather than silently misbehave. I'll still need to search the project for every call site of the old names and update them.

Inside `cha`, `chaAfter` and `chaLong`, the local variable `todayDate` actually holds the parsed argument, while `today` is the real current time. That naming invites someone to swap the subtraction order. I'm renaming it to `parsedDate` in all three methods. It changes nothing at runtime, but it makes the sign of each difference readable: `timeAgo` computes now minus parsed, and `millisUntil` and `timeUntil` compute parsed minus now.

Behaviour stays identical. The bodies, the return values, the clamping of non-positive differences to 1 second, the `SimpleDateFormat` patterns, and the log tags "mainggg" and "mainbbb" are all untouched. The `int i` parameter on `isWithinWeekAfter` keeps its place, because removing it would change the signature further and touch callers for a second reason. Any behavioural quirk belongs in its own reviewed change, not mixed into a rename.

For edge cases, I need to check that no caller passes a literal that could resolve ambiguously between `timeAgo(String)` and `timeAgo(long)`. A `null` argument would not fail to compile against the String overload, even if it were an untyped `null`. Since `long` is primitive, a bare `null` still resolves to the String version, so nothing changes there. Reflection or string-based lookups of the old names would not be caught by the compiler, so that also needs a look.

Tests should pin down the existing outcomes under the new names. `isBefore` and `isBeforeDate` should return "2" for an unparseable string. `isWithinWeekAfter` should return "1" for two equal strings and for an end a few days after the start. `timeAgo(String)` with a future time should still yield the one-second clamp. `millisUntil` should be positive for a future time. `daysSince` should return 0 for the current millisecond.